When several receipts are submitted to the QR printer in quick succession, each new receipt is sent straight to the printer even while an earlier one is still printing, and an earlier receipt that never started can be skipped over. Receipts should print one at a time, in the order they were queued.

Right now, once a non-duplicate order/data pair is added to pendingPrint, the method calls print with that new receipt's own data and orderNo. It does not check whether another receipt is mid-print. So a second receipt can compete with the one in progress. If an older entry sits at the front of the queue without having started, perhaps because the printer was busy or out of paper, the newest receipt jumps ahead of it.

I want the queue to decide what prints. If pendingPrint holds more than one entry and progress is non-zero, a receipt is already printing. The new one just waits, and I return a successful PrintingStatus so the caller does not treat it as rejected. The completion path in onPrint probably starts the next entry, though I still need to check that. Otherwise I print pendingPrint.first(), using its key as orderNo and its data for every field, rather than the incoming receipt. The duplicate branch stays unchanged. A test should queue two receipts with the first in progress and check that the second does not print until the first finishes. A second test should check that an unstarted head prints before a newer receipt.